The response handlers in the list fragments hold parsed JSON in locals with misspelled, misleading names such as blockJsno and blockjsnoObject. One of them holds the "result" object, not the block map. They should be named for what they hold, so the parsing code reads accurately and is easier to maintain.

In the handler for request 26, the local blockJsno holds the "result" object pulled from "blockMap", and "dataList" is then read from it. In the request 17 branch, blockjsnoObject holds "blockMap" itself, and "advert" is read from it. The names are misspelled, and they are also inconsistent: the same stem names two different levels of the JSON tree. I will rename them to result and blockMap so each matches the key it came from.

This is a pure rename, so nothing about behaviour changes. org.json's getJSONObject still throws on a missing key, and the catch still leaves the banner as it is. The same pattern appears in the news and mine fragments, so I will rename there too for consistency. The mine fragment's comments also refer to I(), which is unclear, and I will change those to onResume(). Other files with the same naming probably need a look. No new test is needed beyond confirming that everything compiles and that list and banner parsing still work.